The shared state holder in app.banner and the view models that use it talk about their state through types and methods with unclear names, such as a flow type whose update check is a method called `l` and a transform parameter typed as `xk.k_2`. Anyone reading or changing the update loops has to guess what each type is. The code should speak in the usual coroutine flow and Kotlin function types, so its intent is plain and new callers can use it without reverse-engineering it.

StateHolder holds a mutable state field and a read-only `state` field, both typed with unclear names. `update` reads the current value, runs the transform and retries until `flow.l(value, result)` returns true, so the transform can run more than once. `updateAll` applies each update in order to a single read value and writes an empty array's read value straight back. From that loop, `l` acts as compare-and-set and the field behaves as a MutableStateFlow. The read-only field is probably a SharedFlow view, and `xk.k_2` is a one-argument function. I will name them that way: MutableStateFlow, SharedFlow, compareAndSet and Function1. The KDoc should name compareAndSet instead of `l`. I am not adding a helper or comments on top of the old names, because that leaves every caller still reading `l`. The retry loops stay exactly as they are, so the behaviour does not change. Only the declared types and method names move.

The callers have to follow. PassDetailsViewModel, ReceiptsViewModel and MyAccountEffectHandler declare locals and fields with these types. Their scope fields become CoroutineScope, and the unmatched-branch exception becomes NoWhenBranchMatchedException. ReceiptsViewModel's `launch` takes a Function2, and MyAccountEffectHandler implements Function1. Other calls like `C0_2.a` and `yk.l_2.e` keep their names for now. A test should pin down three things: `update` keeps retrying until compareAndSet accepts a value, `updateAll` applies its updates in order, and an empty `updateAll` leaves the value unchanged.